On the loan application's first (purpose) step, the toolbar back icon does nothing when tapped, so a user cannot leave the loan offer from there. Tapping it should take the user back to the home screen, and a test should cover this.

In LoanApplicationFragment the toolbar's continueButton and the footer's nameText get click listeners, but toolbarInclude.iconImage, the back_button_container on the purpose step, gets none. A tap therefore falls through and the user stays on nav_loan_application_fragment. I'll wire iconImage through the project's shared app.clicks.ClickDispatcher with its own id (29) rather than an inline lambda. That way the back behaviour lives with the other dispatched actions and the same route is reused. The dispatcher's handling of id 29 still needs a look, to make sure it navigates to nav_home_fragment and does not just pop once.

In LoanRulesTest I extend the existing flow. Right after it asserts we are on the loan application step and that no application was filed, I click iconImage, idle the main looper because the navigation may be posted, and assert the current destination is nav_home_fragment. Putting the click there does not pin down that backing out files no loan application, since the assertion that the count is zero comes just before it.